When a teacher opens an exercise to mark whose answers have all been marked in the meantime, no student is shown. Submitting a score then should not send anything. The teacher should get a clear prompt that there is no student to score, and the marking screen should stay open.

In QuestionsSingleFragment, submitStudentScore goes straight to reading and validating the text in mEditStudentScore. It never checks whether a student answer was loaded. If every waiting answer was marked while the screen opened, mAnswerAndUser stays null. A score such as 0 then gets past validation, and the code probably tries to send it or fails on the missing student. I'll add a guard at the top. It alerts with the exercise_not_found_submit_student string and returns before any parsing. Checking up front is cleaner than checking deep in the send path, because the score's value doesn't matter when there is no target.

The test should mark answers 7403 and 7406 before the activity is built. It waits until the exercise title is filled in, enters 0, and taps the right navigation button. It should then assert that the latest dialog shows that message and that the activity is not finishing.